The contract bill list plugin works, but many local variable names in its operation checks mislead readers. Contract bill queries are named as if they held prepayment bills. A count of non-framework contracts is named after the framework flag. Generic names like `lists`, `collect` and `filters` hide what the values are, and a boolean has an unclear abbreviated name. This slows review and invites mistakes when someone edits the validation rules. Please rename these locals so each name says what the value holds, with no change to behaviour, queries or the messages users see.

Several validation paths in this list plugin run their query or filter correctly, but they name the results badly. In the rate-change check, the flag that is true when a loaded bill has one of the configured `changetypes` is called `boochangetype`. The message it triggers says amount-changed bills cannot change tax rate, so the flag really means "has an amount change". In two places a query on `er_contractbill` filtered by `srcsourceid` is stored in `prepayBills`, and its lambda parameter is `prepayBillOnWay`. The comment above one of them says these are downstream contract bills, not prepayment bills. In `beforeDoOperation` the selected primary keys sit in `lists`. The set of bill numbers whose `sbilltype` is "1" is `collect`, and the tip text calls those integration bills.

Other names are wrong in the opposite direction. In the push-to-accrual check, `frameworkcontract` holds the count of contracts where `frameworkcontract` is false. Reading `frameworkcontract > 0` as "there are framework contracts" reverses the meaning of the guard. In the contract-sign path, `collect` is the set of distinct selected keys, and `filters` is a single `QFilter` on `expenseentryentity.wbsrcbillid` that gets OR-ed into `filter`. So the plural name is misleading, and it hides which filter is the base and which is the source filter.

The fix is to rename these locals, and only them. I want `hasAmountChange`, `downstreamBills` with `downstreamBill` for the lambda, `pks`, `integrationBillNos`, `nonFrameworkCount`, `ids` and `sourceFilter`. I am not reshaping the logic. The odd `Optional.ofNullable(...).ifPresent(filter::or)` on a value that is never null stays as it is. So do the doubled `String.format` wrappers and the `OnWayCondition.contains` substring test. Touching those would mix a behaviour question into a naming cleanup, and each deserves its own look. I also keep the existing comments, since they already describe the downstream and source semantics that the new names follow.

The risk in a pure rename is a name collision, so I need to check each scope. `ids` is already used as the key list in the rate-change method. In the sign method I have to confirm nothing else called `ids` is in scope before I rename the set. The `downstreamBills` and `count` declarations inside `beforeDoOperation` live in a switch case without braces, so every case shares one scope. I must make sure no other case already declares `downstreamBills`, and that `pks` does not clash with anything in the method. Lambda parameters cannot shadow locals in Java, so `downstreamBill` must not match an enclosing local either. `sourceFilter` must not exist already in the sign method. The compiler will catch any clash, but I would rather choose names that avoid one.

Every use of each renamed local has to move with it. That covers the `QFilter` built from `pks` in the `changedprojectower` case, the later `srcsourceid` query in the same method, the `toString()` passed into the integration-bill message, and both size checks on the key set. No field, method signature or resource key changes, so nothing outside this class should be affected. A quick search for the old names afterwards will confirm that no use was missed.

For verification, behaviour must stay identical. Selecting an amount-changed bill for a rate change still shows the `ContractBillList_98` tip. A selection that includes a type-"1" bill still cancels and lists its numbers. Pushing with any non-framework contract still cancels. The sign operation still demands exactly one distinct key. Downstream bills in status A–D still block the operation. Existing tests, or a manual run of these operations, should pass unchanged, and a clean compile shows there are no scope collisions.